The bottom web dialog has three rough edges. Pages may load plain http resources inside https pages. Tapping a link for an app that isn't installed does nothing visible. A load failure can crash the dialog if it arrives after the host has saved its state. Each case should be handled cleanly.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http content. I want to switch this to MIXED_CONTENT_NEVER_ALLOW. The risk is pages that rely on http assets, which will now render incomplete. That needs a check against the pages we actually load.

In the URL-override path, starting an external app's intent is wrapped in a try/catch whose catch block is empty. So when no app handles the intent, the exception is swallowed and control falls to whatever follows, probably letting the WebView try the non-http scheme itself. I'll toast that the app isn't installed and return true, so the URL is consumed either way.

On a load error, when failUrl equals loadUrl, the code shows a network toast and calls dismiss(). If that callback lands after onSaveInstanceState, dismiss() throws IllegalStateException. dismissAllowingStateLoss() avoids that, and losing this dialog's state is harmless. A test should cover an unresolvable intent scheme and an error arriving after the activity has stopped.